The local music list and its song menu are out of step with the other song lists. Rows show the entity's keyword instead of the song name. The "is this the current track" check and the song-menu dialog wiring differ from the playlist and download screens. The ringtone option is keyed by artist plus id instead of the song's file location. Local music should show proper song names, highlight the playing track reliably, and set ringtones from the actual file.

Today `getView` fills `nameView` from `getKeyword()`. That is probably a search keyword, not the title. It also matches the current track with `isSameAs`. `showSongMenu` builds its key from `String.valueOf(getArtist())` followed by `getId()`, so a null artist yields "null12", and that key says nothing about where the file lives. The dialog is wired through `setCancelListener` and `setOptionListener`. The playlist and download adapters are moving to one shared vocabulary: `getName`, `isSameSong`, `getPath`/`getFilename`, and `DialogHolder.setClickListener`/`setSelectListener`. So this adapter should use those same calls rather than keep its own. Otherwise it would drift or stop compiling as `MusicEntity` and `DialogHolder` settle on those names.

The ringtone key becomes path followed by filename. That matches what the download adapter already passes to its ringtone listener, so the ringtone listeners see one consistent form of key. `String.valueOf` still turns a null path into "null". I'm writing the comment as if the folder path ends in "/". That needs a check, because the mini player inserts its own "/" between path and filename when it hashes a cover key. Nothing else in the row logic changes: the `replaceCurrentEntity` swap and the play-state switch stay as they are. A test should pin down three things: the row text equals `getName()`, the current-track swap fires for an entity that `isSameSong` matches, and the menu key equals path concatenated with filename.